The helpers that build web page addresses live in a config class, `WebUrls` in `common.config2`, and every screen that opens a web page imports them from there. These screens include the main bottom bar, settings, the rank fragment, and the live-room bottom bar and grab-result dialogs. We want these address helpers consolidated into the constants package, and every caller moved to them. The recharge, my-doll, points-mall, invite, address and feedback pages must still open exactly as they do today.

Right now MainActivity imports `WebUrls` from `common.config2`. It calls `WebUrls.getRedirectWebUrl` for the recharge page and the my-doll page, and `WebUrls.getFullWebMUrl("/dbmall")` for the points mall. The same `getRedirectWebUrl` pattern appears in SettingActivity, IndexRankFragment, LiveBottomGame, and the grab-result and under-balance dialogs. The URL-building helpers are moving into a `WebConstants` class under `common.constant`, so every call site has to follow them.

In this file the change is mechanical. I swap the import and replace `WebUrls.getRedirectWebUrl` with `WebConstants.getRedirectWebUrl`, keeping the path strings and the `WebViewActivity.start` overloads as they are. The mall entry also changes name: `getFullWebMUrl` becomes `WebConstants.getFullWebMDomain`. I keep the `true` third argument. I'd rather update callers than leave a forwarding shim in `config2`, because a shim would let two entry points drift apart. I should still check whether anything else in the project references `WebUrls`, so the old class can go cleanly.

The callers stay in step together: the other screens move their imports to `common.constant.WebConstants` the same way. Some of those files also switch image loading to `ImageLoader.display`, but that is outside MainActivity. The risk is that the new helpers build slightly different URLs. A test should pin down that `WebConstants.getRedirectWebUrl("/recharge/index.html")` and `getFullWebMDomain("/dbmall")` return the same strings the old `WebUrls` methods produced. It should also cover paths that carry a hash fragment, such as `#/myDoll`.